In VideoEncoder, nextFrame clears the canvas with a bare literal 0 as the colour argument. It works, but a reader has to know that 0 means fully transparent ARGB. The clear should say its intent plainly so the frame-clearing step can't be misread or "fixed" wrongly later.

Right now nextFrame calls canvas.drawColor(0, PorterDuff.Mode.CLEAR) before drawing the Drawable and writing the numbered PNG into frameDir. With CLEAR mode the colour argument doesn't really matter, because the destination pixels get wiped whatever the source. A literal 0 still reads like a magic number, though, and someone might later swap it for a different colour thinking it controls the background. Using Color.TRANSPARENT, which is the 0 ARGB value, keeps the behaviour identical and makes the meaning obvious. That needs the android.graphics.Color import.

I'm keeping the CLEAR mode call instead of switching to something like eraseColor on the bitmap, because this is a readability tweak and not a change in how frames are reset. Behaviour doesn't change, so no new test is needed. An existing check that consecutive frames don't bleed into each other would still cover it.